WrapContentHeightViewPager uses the full offered height as its minimum even when that height is only an upper bound, such as under wrap_content. The pager then fills the available space instead of wrapping its tallest page. The offered height should only act as a minimum when the parent fixes it exactly.

In onMeasure, `ht` starts at `View.MeasureSpec.getSize(heightMeasureSpec)` whatever the spec's mode is. Children can only raise it from there, so the offered size acts as a floor. With EXACTLY that is fine. With AT_MOST, which is what wrap_content inside a bounded parent usually gives, the size is just a ceiling. Treating it as a floor makes the pager as tall as its parent allows, which defeats the purpose of the class. With UNSPECIFIED the size is typically 0 but need not be, so reading it there is also wrong.

I'll make the starting minimum depend on the mode: the offered size when the mode is EXACTLY, and 0 otherwise. The tallest-child logic stays as it is. The class comment needs to say "an exact height" to match. A test should cover three cases:
- an EXACTLY spec larger than the children keeps that height;
- an AT_MOST spec larger than the children gives the tallest child's height;
- with no pages under AT_MOST, the height is 0.